The rolling tests in CookieTest reach the flour scene by tapping the mixing scene's "nextarrow" directly. They should use the game-play helper's own step for moving from mixing to rolling. That way the tests follow the same path as a full round, and a change to that transition is made in one place.

Right now two CookieTest tests, the two-stage flattening one and the one about rubbing past the first stage, each tap s(play.game.getMixingScene(), "nextarrow") themselves. In GamePlay, roll() does that same tap and then drags the pin and advances. So the mixing-to-flour transition is written out in several places. If the way the player leaves the mixing scene ever changes, each copy has to be found and fixed.

I am splitting the tap out of roll() into its own public step, toRolling(), and roll() will call it first. The tests then call play.toRolling() instead of tapping the arrow. I am not reusing roll() here because it goes on to drag the pin and advance 13, and these tests need to control the drag, the rub and the timing themselves. The tests' behaviour should stay the same: they still land on getFlourScene() with the chosen shape and mixed dough. dragOnto now delegates to rub with duration 0, which I should confirm still drops the pin on the centre of the paste, since the first test relies on it.